Several backend tests each carry their own loop that lays out the home feed, the RecyclerView rvHomeParent, and waits for a row holding a given view. They do it with small differences. I want one shared way to find a home-feed row, so the tests stay short and behave the same.

PlusContentTest has a private homeRow that idles until it can find a child of rvHomeParent holding a view with a given id, and optionally with a given title. It measures the feed and lays it out to 1080 by 20000 so rows past the first screen exist. ExamsTest repeats the same loop by hand to find the "Mock tests" tile. ContentTest repeats it twice more, once for rvSubjects and once for clPostQuestionContainer. I'll move homeRow into BackendTest as a protected helper and have all of these call it.

Two details need care. The existing lookup casts the found view to TextView, but rvSubjects and clPostQuestionContainer are not text views. So the helper should look up a plain View and cast to TextView only when a title is given. It should also take a plain Activity rather than AppCompatActivity. After that, each copied loop goes away, and the callers other than ExamsTest, which clicks the row itself, read the child view out of the row that comes back. The ExamsTest loop also called layOut(home) inside its wait, and the shared helper doesn't. The Mock tests test still needs to pass without it, and that needs checking. The tests already cover this helper, so a separate test isn't needed.